The Help screen looks up its layout, ad container, web view and ad size through indirect wizard constant holders (LayoutIds, IconIds) and an unclear AdSize.a value. It should bind directly to the app's own generated resources: the help layout, its ad container and its web view. The standard banner size should be named so the screen is readable and maintainable.

Right now Help.onCreate calls setContentView(LayoutIds.layoutId). It finds the LinearLayout for the ad via IconIds.dialogIconAlt and the WebView via IconIds.dialogIcon. Those names say nothing about what they point to, and the ad layout even borrows a "dialog icon" id. The AdView is built with AdSize.a, which is unclear. The same indirection shows up elsewhere: DialogClickListener uses StringIds.emailClientMissing. So I'm moving this package onto com.dalvaren.web.BTCall.R.

In Help I'll use R.layout.help, R.id.help_layout for the ad container, R.id.help_web for the browser, and AdSize.BANNER. I'm dropping the adMobLayout local and passing the id inline. The adUnitId null/empty guard and the DialogHelper.loadChangelog call stay as they are. The help layout XML probably needs to declare help_layout and help_web, and strings must include email_client_missing. Other screens that still import the wizard id classes need a look. A test should check that Help inflates, finds a non-null WebView, and only adds an AdView when adUnitId is non-empty.